When saving the field picture as a JPEG fails, the open file stream is never closed and the error is only printed. Worse, the player is left without a working done button, so there is no way to retry. Failures should leave no stream open and let the player try again.

Right now the save opens a FileOutputStream inside a plain try. It compresses the bitmap from mGameSceneY.mViewFieldY.fGetFieldBitmap() at JPEG quality 100, then flushes and closes. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace and does not break, so control goes on inside the surrounding loop. The done button is probably switched off earlier in this flow, so after a failure the player likely has no way to retry.

I'll switch to try-with-resources so the stream is closed on both the success path and the failure path, and drop the explicit close. In the catch I'll call fTurnOnButton(BUT_DONE) and break, so a failed save brings back the done button and leaves the loop the same way a successful save does. The loop, the button-off step and the file naming still need a look. A test should force the write to fail and check that the stream is closed, the loop ends, and BUT_DONE is on again. A second test should check that a good save still writes the file and breaks.